A push channel update currently holds the repository's lock for its whole run, including the time it spends waiting for the user to make their global push choice. Until that choice is stored, every other operation that needs the same lock, such as changing channel subscriptions, is stuck. If storing the choice itself needs the lock, the app waits forever. Waiting for the global choice should not block the rest of the repository. A pending update should still write the subscription correctly once the choice arrives, including default channels on the first run.

Right now `updateChannels` wraps its entire body in `mutex.withLock`. Inside the lock it creates the system notification channels and then suspends on `observePref(GLOBAL_ENABLED_KEY).filterNotNull().first()`. That call deliberately does not return until the global preference exists. So the mutex stays taken for an unbounded time, often from app start until the user answers. Any other code path guarded by `mutex` has to queue behind it. Whatever path records the global choice probably also touches the subscription under this lock, and that still needs a look. If it does, it deadlocks against the update it is meant to release.

The lock only has to protect the read-modify-write of `SUBSCRIBED_CHANNELS_KEY`. That means reading `observeSubscribedChannels().first()`, checking whether the pref is still unset for the default-channel rule, and storing the new set. So I keep the channel creation and the wait for `globalEnabled` outside the lock and take `mutex.withLock` just around that computation and write. An alternative would be a timeout on the wait, but that would quietly skip subscriptions. Narrowing the critical section keeps the "suspend until the choice exists" behaviour intact.

One edge case: `globalEnabled` is now read before the lock is taken. If the user flips the setting between that read and acquiring the mutex, this update writes a result based on the earlier value. I should check whether the toggle path rewrites subscriptions afterwards. Creating system channels outside the lock should be harmless, but concurrent updates could now call it in parallel, and that is worth confirming too. A test should start `updateChannels` with the global pref unset. While it is suspended, a separate mutex-guarded operation should complete. Then it should set the global pref and assert that the stored subscription contains the default channels from the config. A repeat update should not re-add defaults after a stored empty set.